Session expiry in the API request path does not work as intended. Each call, except deviceCert.m, is meant to raise 901 and start a new session once more than 30 minutes pass since the last stored time. Today the elapsed time is taken from the calling thread's CPU time, not the real clock, so the check does not measure the real gap. The check should use real wall-clock time. This class should also move to the renamed preference and network-setting accessors that the shared utility class now uses.

Before the session check, the request path reads the current time with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used. It is not elapsed time, and it is not comparable across threads or launches. Comparing it against a stored timestamp with a 1800000 ms threshold makes the 901 decision close to arbitrary. I am switching to System.currentTimeMillis() and dropping the SystemClock import, which is no longer used. The SystemClock import hints at elapsedRealtime() as another option. I am not using it because it resets on reboot, while the stored time is kept across process restarts. Wall-clock time is the only base that stays consistent with a persisted value.

There are two edge cases. First, a timestamp stored by the old code is a small thread-time number, so the first call after the update will probably see a very large gap and raise 901 once. That matches a normal expired session and should be harmless. Second, if the user moves the device clock backwards, the gap can be negative and no expiry fires until time catches up. That is worth noting but is not something this change addresses.

The rest is renaming. The shared utility class has renamed several accessors, and this class needs to follow. The status reads become getSdkLockFlag and getLicenseFlag, and the retry policy reads getNetworkTimeout, getNetworkRetryCount and getNetworkBackoffMultiplier. The values they compare against and the retry-policy arguments keep the same meaning. Other callers are moving too, for example the notification receiver and the cert request. I still need to search for any remaining use of the old names so nothing fails to compile. A test should fix the session boundary: a gap just over 1800000 ms raises 901, a smaller gap does not, and deviceCert.m is never checked.